The level experience panel (showCurrentUserLeveExperience in UserLevelExperienceView) still reads LevelNoticeManager through getter-style calls such as getUserLevel(), getScore() and getUpgradeExp(). LevelNoticeManager now exposes these values as Kotlin properties, so the panel should read them that way. The level badge, progress bar, "points to next grade" text and diamond experience line must keep showing the same values they show today.

Today showCurrentUserLeveExperience sets the UserLevelView from LevelNoticeManager.getUserLevel(). It sizes the ProgressBar with max equal to upgrade exp plus score and progress equal to score. It fills two TextViews through formatString, one with the upgrade exp and one with the diamond number and diamond exp. LevelNoticeManager is probably a Kotlin object that now has userLevel, score, upgradeExp, diamondNum and diamondExp as properties. The explicit get calls either no longer resolve or read poorly next to other callers, so I switch each read to property access. I keep the arithmetic, the toInt() conversions and the toString() on upgradeExp as they are. The point is to change how the values are accessed, not what is shown.

I could add @JvmStatic getters or keep wrapper functions on the manager, but that keeps two ways to read the same state. Property access is the idiomatic choice in Kotlin. The empty setOnLevelViewClick listener and the comment explaining the bar (score 300 with 700 to go gives max 1000) stay unchanged. Any other callers of the old getters, such as the live-room code that now imports LevelNoticeManager, still need a check. A test should pin the known example: score 300 and upgradeExp 700 give a max of 1000 and a progress of 300. The text views should also show the same formatted strings as before.